When a quiz's countdown runs out, the displayed time is set to the full question time, but the recorded elapsed minutes and seconds keep whatever they held before. Results and any later time-based logic then disagree with the display. On timeout, the elapsed time should equal the full allotted time.

Today the onFinish branch of QuizCountdownTimer does one of two things. For kind 0 it sets the ActivityQuiz's typedAnswer to getQuestionTime() plus ":00". For any other kind it sets the ActivityQuizTyping's inputtext the same way. Either way it then finishes the quiz. It never touches elapsedMinutes or elapsedSeconds. Those fields probably hold the last value the timer tick wrote, which can be a second or so short of the limit. So whatever finishQuiz or finishquiz computes from them can show leftover time even though the quiz timed out.

The fix is to set elapsedMinutes to the question time and elapsedSeconds to 0 before the finish call. I could change the finish methods to read the time back out of the display string instead. But that string is meant for display, and setting the numeric fields directly is simpler and matches what the fields already hold.

QuizCountdownTimer2 has the same gap for the matching and pazel screens. There the pazel screen uses minute and second, and both screens need the same treatment. A test should let the timer run out and then check that elapsed minutes equal the question time, seconds equal 0, and the result shows no time left.